When feature flags are initialised from the remote response, the shared set of all flags is changed and then read back on a background thread, with nothing coordinating it. Concurrent calls can interleave or fail with concurrent-modification errors, so the wrong flags may be saved locally as enabled. The removal and the save should happen as one consistent step.

Right now initFeatureFlagsData launches on Dispatchers.IO. It removes each remote key from allFlags, then iterates what is left to build a list of FlaggingModel entries set to true, and passes that list to saveAllFlagsToLocal. Because this runs on a pool thread, two overlapping calls, or any other code touching allFlags, can mix one call's removals with another call's iteration. Depending on the collection type, that either throws a ConcurrentModificationException or saves an inconsistent set of missing flags as enabled.

The smallest fix is to put the remove, the iteration and the save inside synchronized(allFlags). The save then sees exactly the set its own removals produced. A Mutex would need suspend calls throughout, and swapping to a concurrent collection would not make remove-then-snapshot atomic, so a lock on allFlags itself is simpler. Other places that read or write allFlags probably need the same lock, and I still have to check them. A test should run two overlapping initialisations and assert that the locally saved flags match allFlags minus the remote keys, with no exception.